When playback history is uploaded, every local history row from the last seven days gets the server-returned update. That includes rows belonging to other users and other courses. Only the rows for the user and course that were actually uploaded should be touched. Otherwise unrelated history is marked wrongly on shared devices or across courses.

Right now `uploadHistory` in `HistoryRepository` takes only the history list. It posts the list when the network is available and the list is non-empty. After a successful response it runs `database.update` on the "history" table. The only where clause is that `julianday(datetime('now','localtime'))-julianday(HistoryTime)` is under 7, and there are no arguments. So every recent row is rewritten, whoever it belongs to. The uploaded list came from one user and one course, so the update should be scoped the same way.

I'll add `userId` and `courseId` parameters and extend the where clause with `Uid = ?` and `subjectid = ?`. They bind as selection args instead of being concatenated into the SQL, which also handles odd characters in the IDs. If either value is null, the bound `=` comparison probably matches nothing, so callers must pass real IDs. Every caller of `uploadHistory` needs a look so it passes both IDs. A test should insert recent rows for two users and two courses, upload for one pair, and check that only that pair's rows change.